The world selection screen is hard to read and maintain. It reaches the host activity, the context, the root view, view models, LiveData, drawables and colour helpers through short, unclear names such as e(), l(), A(), B(), E.a(...).a(...), a_2.c and s.a. Even its view-creation override is just called a(...). Nobody can tell at a glance which lifecycle hook or support API each call is. I want the screen written against the documented Fragment and AndroidX APIs, with no change in behaviour, so the world unlock and animation logic can be understood and safely changed.

Right now the fragment stores a per-world "already animated" flag in the activity's preferences under the key prefix "WORLD_ANIMATED_" plus the world id. World "1" never animates. On a click it reads the current value of the view model's getWorldCompleted LiveData for the tapped button's tag. A null value counts as locked. An unlocked world goes to listener.onWorldChosen, and a locked one plays R.anim.lock_animation. When the view is created it wires up the five buttons, observes completion for worlds "1" through "5", and picks up the activity as NavigationListener if it implements it. Then updateWorldButton either cross-fades a LayerDrawable with a text alpha ramp, or sets the active or inactive icon directly.

The problem is that almost every framework touchpoint goes through an opaque name. It is unclear from the code alone that e() means the hosting activity, l() the context and A() the fragment's view. The same goes for B() as the lifecycle owner used for observing, the trailing .a() on LiveData as getValue and .a(owner, observer) as observe. The helpers a_2.c, s.a and b.h.b.a_2.b are unclear too. The worst case is the override named a(LayoutInflater, ViewGroup, Bundle). It only works as onCreateView if the framework really dispatches to that name, and I'd rather state the intent explicitly.

I'm mapping each call onto its standard counterpart. For lifecycle and host access I'm using getActivity(), getContext(), getView() and getViewLifecycleOwner(), and the override becomes onCreateView. View model lookup goes through ViewModelProviders.of(activity).get(WorldViewModel.class), and LiveData access goes through getValue() and observe(). For drawables, backgrounds and text colour I'm using ContextCompat.getDrawable, ViewCompat.setBackground and ColorUtils.setAlphaComponent. I'm writing ColorUtils fully qualified at its single call site instead of adding another import, which keeps the import block focused on the two compat classes used repeatedly. I considered keeping the short names and documenting them in comments, but that leaves the code dependent on names nobody can look up. A straight rename to the documented API is smaller and clearer.

Behaviour must not move. Every null guard stays where it is: on the activity in the preference helpers and the click handler, and on the view and context at the top of updateWorldButton. The 1-based world id against the 0-based button index, the "complete != null && complete" coercion and the text alpha formula (value - 500) * 255 / 500.0 all stay exactly as they are. The view model stays scoped to the activity so the screen shares state with the rest of the game. Observing with the view lifecycle owner means callbacks stop when the view is torn down, which is probably what B() already provided; I should confirm that.

The same renaming has to happen in the sibling screens so the project is consistent. LevelScreen needs setArguments, getArguments, onStart, onCreate and getResources. CongratulationsScreen needs onResume, onStart, onCreateView and CardView. GameScreenFragment needs getView, getActivity and getFragmentManager, and its comment about the resumed flag should use the real lifecycle names too. Other files in the project probably need a look as well.

A test should pin down the observable contract. Tapping a world whose completion is false or unset starts the shake animation and does not call onWorldChosen. Tapping a completed world calls it with the tag string. World "1" never animates. After markWorldAnimated, the matching "WORLD_ANIMATED_" key is true and later updates set the active icon directly. Finally, a created view has listeners on all five buttons, so the screen really goes through onCreateView.